When a user types a group name they already have into the new-group page and confirms, the behaviour is not covered by any test. The server refuses the duplicate. What we want is that the page stays open, a toast tells the user, and no second group with that name appears in the group list. This stops silent duplicates or a page that closes as if the save worked.

The group page tests already cover making and deleting groups against the local PersonalServer. They call the group relation endpoints directly through get(), and they check the result in the getGroups response. Nothing pins down the duplicate-name path, where addGroup is refused. I want a regression test, not a code change, so this file is the only one that changes. I still need to look at CreateGroupActivity to be sure it shows a toast on refusal and does not call finish(). If it does not, the test will fail and point at that.

The test creates "重名组" through the server first. It then builds CreateGroupActivity, enters the same name in et_create_group, and clicks tv_create_group_confirm. The request is asynchronous, so I wait with PersonalServer.waitFor until ShadowToast reports a toast, rather than sleeping. Then I assert that isFinishing() is false. I also check that the name appears only once in getGroups by comparing indexOf with lastIndexOf, and I pass the whole response as the message so a failure shows the list. This needs the static import of assertEquals and the import of ShadowToast. One weakness is that any earlier toast in the same test could satisfy the wait, but this test shows none before the click.